The profile photo test for job 17, where a photo picked from the gallery is uploaded on the tick and then shown from the server's URL, cannot run under Robolectric's default graphics mode. The test should run and actually check that the picked photo is displayed.

ProfilePhotoTest runs under RobolectricTestRunner with the default legacy graphics. The flow it covers ends with the photo being shown in an ImageView through setImageURI. That call decodes the image with ImageDecoder, and legacy graphics mode does not support it. So the decode step fails or does nothing useful, and the test cannot show that the image was loaded.

The narrowest fix is to switch this one class to real graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add a short comment saying why, so nobody reverts it. I'd rather not turn on native graphics for the whole project, since that could change how other tests behave. I also don't want to stub or shadow ImageDecoder, because then the test would stop exercising real decoding. The gallery stream fed to the activity probably has to be real image data that decodes, so that fixture still needs a check. The test should confirm that a drawable ends up on the view once upload and display finish.